In the square selector list, an item that has neither a video nor any pictures can show the cover image of some other item, because recycled rows keep their old picture. Such items should show an empty cover, and any image still loading for the reused row must not show up on it afterward.

In `SuqareSelAdapter.convert`, when `item.video` is null or empty, `ivPlay` is hidden and the first entry of `item.pictures` is loaded into `ivCover` through `ImageLoadUtils.loadImage`. When the pictures list is also empty, nothing touches `ivCover`. The holder is recycled, so the view keeps whatever it showed before. A request started for the previous item may also still be in flight and land later. The existing comment even says no load is issued in that case, and that is exactly the gap.

Setting the drawable to null alone is not enough, because a pending request would overwrite it. So I first cancel through `Glide.with(context).clear(binding.ivCover)`, then null the drawable. This probably assumes `ImageLoadUtils` uses Glide underneath, which I should confirm, since clearing only cancels Glide-managed requests. The video branch is left as it is. I also update the comment. A test should bind a row with a picture, then rebind it to an item with no video or pictures, and check that `ivCover` ends up empty and the earlier load never shows.